The camera class keeps the chosen preview dimensions in two fields whose names are misspelled: "Preivew" where "Preview" is meant. The misspelling also shows up in the log line that reports the chosen size, and tests in other classes read these fields directly. That makes the code harder to search and read, and it spreads the typo. The fields should be spelled correctly everywhere they are used, including the log text. The picked size, the buffer allocation and the frame delivery should behave exactly as they do now.

MCamera stores the selected preview size in mPreivewWidth and mPreivewHeight. The size-selection loop assigns them from the supported sizes. If nothing fits, they fall back to maxWidth and maxHeight. They are then passed to setPreviewSize and logged. They also size the single NV21 callback buffer as width times height times 3/2, and onPreviewFrame hands them to mCallback.onCameraFrame with mRotation. Nothing is wrong functionally. The problem is the misspelled identifier, which makes a search for "Preview" miss these fields and reads badly next to mPreviewBuf, which is spelled correctly.

I'm doing a plain rename to mPreviewWidth and mPreviewHeight at every use in the class. I'm also fixing the MLog.i message so the log text matches the new names, since anyone grepping logs for the field name should find it. I'm not restructuring the selection logic or bundling the two values into a size object. That would change behaviour and widen the review, and the goal is a spelling fix only. The fields are package-visible, and tests reach into them. DevicesTest asserts the picked sizes, and MediaEngineTest computes the expected byte total from them. Those references must be renamed together or the build breaks. I'll also look for any other readers of these fields elsewhere in the project before finishing.

The same cleanup fits nearby misspellings in other files, in the same spirit. One is the local jiter in the activity that builds jsonParams. The other is the sharder names in MRender.compileShader. These are local variables and parameters, so renaming them affects nothing outside their scope. The existing tests are what pin this down. The size picks of 352x288, 288x352 under a 90-degree rotation, and 640x480 must still hold. The captured byte count must still equal two frames of width times height times 3/2.